The dialog's five labels are centred by reading the alignment constant through each label instance, such as l1.CENTER, instead of from the Label class. This compiles, but it is misleading and draws static-access warnings. Centring should be expressed clearly through the class, with no change in how the dialog looks.

In UserDialog the labels l1 through l5 get centred with calls like l1.setAlignment(l1.CENTER). CENTER is a static constant on Label, so going through an instance works only because Java allows static access via a reference. It makes the reader think the value depends on the object, and compilers and IDEs flag it. Referring to Label.CENTER instead resolves to the same constant, so the alignment and the layout set by the addObject calls stay exactly as they are. I could also add a small helper that centres a label, but five one-line calls are clear enough, and a helper would hide the fix rather than make it plainer.

The companion cleanup renames the cryptically named SO debug method to DebugPrint in UserMaintenance. Any callers of SO probably need to move to the new name, and I should check that. There is no behaviour to test here beyond a clean compile without the static-access warnings and the labels still showing centred.